The order-note bottom sheet does not work as a note editor. When it opens, it does not show the note already on the order. Whatever the user types is never passed back when the sheet closes, because the close listener always receives the old value. The sheet should show the current note and return the edited text however it is closed, so that notes are not lost.

Today `BottomSheetSipNot` keeps the note in the `sipNot` string and looks up only the close image in `onCreateView`. Its only hook is `onCancel`, which passes the unchanged `sipNot` to `clslistener.OnClose`. Nothing puts the stored note into an input, and nothing reads an input back, so the caller always gets the same string it supplied. I'll look up the EditText with id `bottom_sheet_sipnot_txtSipNot` when the view is created and fill it with `sipNot`. That id has to exist in the layout, so `bottom_sheet_sipnot` needs a look. I'll read the text back in `onDismiss`, not in `onCancel`, because dismiss runs whether the user swipes away, taps outside or presses the close button, and cancel covers only some of those paths.

One edge case worries me. On Android a cancel is normally followed by a dismiss, and `onCancel` still calls the listener. So a cancelled sheet probably reports twice, first with the old note and then with the edited one. Callers of `OnClose` need checking for whether that matters. A Robolectric test on the app harness should open the sheet with an existing note and check that the field shows it. It should then change the text, dismiss, and check that the listener's last value is the new text.